The fragment lifecycle code in the Diwali muhurta tabs screen, and in the other celebration and ad fragments, overrides and calls methods with opaque one-letter names such as c, q, o, m and a. Nobody can tell from reading it which lifecycle hook runs, what is being looked up or which transaction is committed, and that makes maintenance and debugging risky. Rewrite these fragments against the standard named Fragment and FragmentManager API so the tabbed muhurta screen and its siblings can be read, reviewed and safely changed. Behaviour must stay the same.

Right now MuhurtaTabsFragment overrides c(Bundle), calls super.c, then o(). It calls showTabFragment(startTab), fetches the tab layout through q().findViewById and fills the two tab titles through a(R.string...). Its showFragment helper takes a manager from m(), chains a().a(R.id.layout_content_frame_inner, fragmentIn, fragmentTag).c(), and then calls b() on the manager. From the way these are used I read them as onActivityCreated, setHasOptionsMenu(true), getView, getString, the child fragment manager, beginTransaction, replace, commit and executePendingTransactions. I'm mapping them to those names. Running the pending transactions right away matters, because the tab code runs straight after showTabFragment.

The same mapping applies in the other fragments. DatePagerFragment, TrackedAdFragment, YearFestivalFragment, DiwaliLegendFragment and RangoliCollageFragment between them get onCreate, onActivityCreated, onResume, onPause, onDestroy, getView, getActivity, getContext, getResources and getArguments. RangoliCollageFragment overrides q() to return rootView2, so that override has to become getView() too. If it kept the old name, the base class lookups would stop seeing it. The TabLayout calls like tabLayout.a(...) and the AdView calls stay as they are for now, since I can't yet name them with confidence.

I need to check which FragmentManager type getChildFragmentManager returns for CelebrationFragment. This file passes a support-library Fragment into showFragment, so the declared manager type has to match what the method returns, or the replace call won't accept fragmentIn. A test should open the muhurta tabs with each startTab value. It should check that the right child fragment sits in layout_content_frame_inner, that both tab titles come from the two string resources, and that the options menu still shows. It should also walk each fragment through resume, pause and destroy, so the ad view and handlers are still started and released.